The support interconnection closing screen, FechSupInterligActivity, no longer builds against the current project layout. Its imports point at package locations that the sibling closing activities no longer use. Its ButterKnife click handlers also carry a bare @OnClick with no view id, so none of the forward, back, add, sign, finish or scanner buttons are tied to their handlers. Technicians cannot move through the closing steps on this screen. The screen should compile against the same package layout as the other support closing activities, and every button should fire its matching handler again.

Two separate problems keep this activity from working. The first is the imports. FechamentoTipoChecker and SuporteDialogs are imported from Activity.dialog.suporte.fechamento. EquipamentoAutoCompleteAdapter comes from Adapter.equipamento, and the two movement item classes come from Class.Fechamento.Movimentacao with a capital M. AssinaturaUtil and OrdemServicoViewer come from Util.dialogs.atendimento, and the API classes from api.chamadas. The contract and closing upload helpers come from servico and servico.envio, and ServicoAdapter from ui.servico.adapter. The sibling activities FechSupLocaActivity and FechSupOutrosActivity are being pointed at a single layout, so this file should use that layout too: Activity.helper.fechamento.suporte for the type checker and Activity.dialog.suporte for SuporteDialogs. The rest are Adapter.autocomplete, Class.Fechamento.movimentacao, Util.dialogs.assinatura, api.rest, requisicao with its fechamento.envio and fechamento.imagem subpackages, and lista.servico.adapter.

The estoque adapters under ui.estoque.adapter stay as they are, and so do Util.dialogs.estoque, leitor and servico. Those already match what FechSupOutrosActivity is moving to. I am changing imports only, not call sites, so the method names these classes expose must be the same ones this file already calls. That includes exigeMapeamento, SelecaoServicos.abrir, AssinaturaUtil.solicitarAssinatura and OrdemServicoViewer.exibir, and I still need to confirm each one in the moved classes. FechSupLocaActivity calls FechamentoTipoChecker.isComMovimentacao, not exigeMapeamento, so I should check that the moved checker still has exigeMapeamento. If it doesn't, this file fails to compile for a reason beyond its imports.

The second problem is worse at runtime. Every handler is annotated with a bare @OnClick. ButterKnife needs the id of the view to bind, so the handlers are probably attached to nothing, or the binding fails. Either way the buttons that drive the card navigation do nothing. I will give each annotation the id of its button. Most handler names map directly: avancarImagemEvent gets R.id.avancarImagem, voltarEquipamentoClienteEvent gets R.id.voltarEquipamentoCliente, and so on. A few do not. avancarSerialMacEvent and voltarSerialMacEvent bind to avancarSerialMacFechamento and voltarSerialMacFechamento. visualizarOSEvent and fecharEvent bind to ids literally named visualizarOSEvent and fecharEvent. I need to check that those ids exist in the layout under exactly those names.

I considered dropping the annotations and wiring listeners by hand in onCreate. That would move this file away from its siblings, which keep @OnClick and only add ids. It would also leave @BindView mixed with hand-written listeners in one class, so annotating with ids is the smaller and more consistent fix. addImageDocumentoEvent takes a View parameter, which ButterKnife allows for a click method, so it can stay as it is.

Edge cases: each id has to belong to the layout this activity inflates and be bound only once, because a duplicate binding would make ButterKnife reject or misroute the click. The flow also depends on lendoMac being set in abrirLeitorMovEquipEvent before the reader opens. So once the binding works, onActivityResult should again treat the result as a barcode. Nothing in the handler bodies changes, so the navigation rules based on SIM, NAO and OPCIONAL behave the same as before. They simply become reachable.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test should click each bound button on its card and check that the expected card becomes visible. Good cases are avancarObservacaoFechamento with empty text showing the alert, voltarServico returning to the observation card, and assinarNovamente only opening a signature request when none is active. Checking that every id resolves in the inflated layout would also catch a mistyped id early.